The Robolectric test classes each carry their own copies of the same list-screen helpers: one to tap a Settings row by its title string id, one to read the rows' text, and one to tap a row by its text. Today these are duplicated across ClockTest, NotificationsTest, InspectionsTest and DocumentsTest. They should live once in the shared test base, so that a fix or change is made in a single place and new tests can reuse them.

ClockTest has a private tapSettingsRow. It waits until the current fragment is a SettingsFragment with a view. It then walks the ListView's adapter looking for the item whose id equals the title's string resource id, clicks that item, and fails with the row's string if none matches. NotificationsTest holds an identical copy. InspectionsTest has private rows, tapRow and a recursive text helper that find the first non-empty TextView in a row, and DocumentsTest seems to rely on the same idea. Keeping copies in sync by hand is the real problem.

I'm moving these into AppTestCase as protected methods. The text-based ones become static, and tapSettingsRow stays an instance method because it calls app.getString. The text helper gets the clearer name firstText, since the other class uses it for popup rows too. In ClockTest the private method goes away, and so does the SettingsFragment import it was the only user of. The callers should still compile, as the inherited method keeps the same signature. The existing settings tests act as the check that behaviour is unchanged, including the failure message when no row matches.